The address form model still depends on the old support-library data binding classes, but the app is moving to AndroidX. The address form's bindings also need to keep refreshing when the building address, contact number, mobile or ship-different flag changes.

AddressDetailModelData extends BaseObservable and imports BaseObservable and Bindable from android.databinding. Each setter calls notifyPropertyChanged with a literal integer rather than a generated BR constant: 2, 4, 9 and 13. Those numbers follow the field id table produced by the old binding setup. Moving the imports to androidx.databinding means the ids come from the table the AndroidX compiler generates instead. That table covers every bindable name across the project, so the positions shift. If the ids are stale, a setter notifies the wrong property or none at all, and the form stops refreshing.

I could switch to BR references. The class comment documents literal ids, though, and ShippingModelData follows the same pattern, so I keep the literals. I set them to 9, 18, 73 and 110, matching the new table. A test should change each setter and confirm the bound view updates, and that no unrelated field does.